The cart service no longer fits the rest of the shop code. It imports cart step functions from packages where they do not belong, such as androidx and Firebase remote-config namespaces. It also calls session and local-storage APIs in forms the current session provider and cart storage no longer offer. It needs to compile again against the current cart functions, session provider and local store. Observable behaviour must stay the same: getCart never completes without a signed-in user, a missing stored cart is created and persisted, and every saved cart is stamped with the current user's id.

Today the service mixes two generations of dependencies. Its step functions come from scattered packages: CartRepositoryFunction under androidx.fragment.app, CartCallable under Firebase remote-config, and ShippingRequestFunction and ClearCartFunction under checkout packages. Several of them take an extra integer argument whose meaning is unclear. The user lookup goes through sessionProvider.userSource.currentUser(), and storage goes through localStore.dao and localStore.save. The functions the service should use now live in app.shop and work on CartResult. So I am moving the imports there, swapping in CartRecalculateFunction for the repository step in removeItem, and using the app.shop ClearCartFunction, which takes only the repository.

The new ClearCartFunction takes a CartRepository, so passing remoteApi into it assumes remoteApi is that repository. That seems likely given the CartRepository import, but it still needs a look. The function deletes line items one at a time and threads each returned version into the next mutation. That ordering matters, because parallel deletes would collide on the cart version. An empty cart should simply map straight through to a Cart without any request.

CheckoutStepFunction and CartSyncFunction are not being rewritten here. I am casting them to Function<CartResult, Single<Cart>> so flatMap infers the right types. That cast is unchecked, so it only satisfies the compiler; the real guarantee is that these classes actually accept a CartResult when applied. I need to confirm their declared input types rather than trust the cast. Rewriting them properly would be cleaner, but it is a larger change than this task calls for. setDeliveryOption's parameter becomes non-null, which has to match the interface it overrides and every caller.

On the storage side, getCart and observeCart switch to localStore.cartDao.findByLanguage and observeByLanguage, with a cast to Cart. The names suggest a lookup by language, yet I am passing a userId. I need to check that these DAO methods really key on the user id; otherwise getCart would quietly create a fresh cart each time. The switchIfEmpty with Single.never() stays in place, so the "never completes without a user" contract is preserved through sessionProvider.currentUser. The create-and-persist fallback via NewCartCallable and CartStorageFunction also stays. submitOrder and saveCart now persist through localStore.loadCart. Despite its name, this has to be the write path, and that also needs confirming against the store.

saveCart currently runs a CartCallable with a constant before saving. I am replacing it with sessionProvider.removeCartItem, called with the sum of item quantities and chained with andThen before the store write. The name does not obviously describe publishing an item count, so I want to check what that method does with the number. The order still matters: whatever it does must complete before the cart is written, and userId must still be set on the cart before either step.

Tests should cover several points. getCart with no current user emits nothing. getCart with no stored cart creates one for that user and returns it. saveCart sets userId and passes the summed quantity along before persisting. clearCart on a multi-item cart issues one delete per line item, each using the previous response's version, and returns the emptied cart. removeCoupon and setPaymentMethod should each get a test that runs through the cast functions, so a type mismatch there would show up as a failure rather than stay hidden behind the unchecked cast.